ContentComplaintWebActivity still depends on the generic helper classes ScreenUtils2 and com.huawei.fastapp.StatusBarUtils. It uses them for two things: the web view's start and end margins, and the bar colours when the activity has no title bar. The app already has its own screen and status-bar utilities under com.huawei.fastapp.app.utils, and other screens are moving onto the app-level helpers. This activity should use them too, so that margin and bar-colour behaviour comes from one place. What it does on screen should not change.

Right now the layout code takes the web view's existing start and end margins from ScreenUtils2.getViewStart and getViewEnd. It adds ScreenUiHelper's layout padding offsets to them and passes the sums to ScreenUiHelper.setViewLayoutMargin. In initTitleBar, when noTitleBarTheme is set, it calls StatusBarUtils.applyActivityColors with R.color.main_bg for both colours. I want both of these to go through the utilities in com.huawei.fastapp.app.utils. The names there say more: getMarginStart and getMarginEnd make it clear we read the current margins, where getViewStart could be taken to mean a position.

The ScreenUtils2 import goes in favour of com.huawei.fastapp.app.utils.ScreenUtils. For the status bar I'll call com.huawei.fastapp.app.utils.StatusBarUtils.setBarColors by its fully qualified name at its single call site, rather than importing it. That removes any doubt about which StatusBarUtils is meant, and the old import can then be dropped. I'm assuming setBarColors takes the activity and two colour resource ids in the same order as applyActivityColors did, first colour then second. I still need to confirm that, and that getMarginStart and getMarginEnd return the layout-direction-aware margins the old getters gave. If they don't, offsets would double up or swap in RTL.

Nothing else in this file uses the two old helpers, so the imports can go. A test should check that in both LTR and RTL the web view's final margins equal its original margins plus the screen's layout padding offsets. It should also check that a no-title-bar launch gives main_bg as both bar colours, and that a themed launch doesn't change the bar colours here.